Several test suites drive the handwriting seal board the same way: they find the signing panel, draw a word on it, then tap the first image button to confirm. That same two-line dance is copied into the Flutter main-pages test, the COSS test base, the seal API test and the core task tests. Whenever the board's layout changes, each copy has to be fixed separately. Writing and confirming a signature should be a single shared step that every test uses the same way.

Right now writeSeal in MainPagesTest waits for a SignetSealActivity to come to the front. It then calls word on the first SignPanelView in the decor view with 200, taps the first ImageButton, and idles. The other suites repeat that exact pair, and the picture-seal test has its own variant that writes on two BJCAAnySignCmd526TouchViewForApi pads and clicks a Button. Each test is reaching into the board's view tree and depending on the order of its children. I want the Touch helper to own that knowledge. It should take the activity and do both the writing and the confirming, so callers just say signBoard(activity). The two-pad picture flow gets a matching helper, writeWords, because its steps differ.

In this file that means writeSeal calls signBoard(host.front()) and then idles as before. It also lets me drop the ImageButton, SignPanelView, find, tap and word imports. CossTestBase keeps find and tap only for the cancel path, which uses ImageButton index 2, and uses signBoard when writing. The tests should still confirm that the answered image and the error codes come out the same as before, for example the 140-wide image box in handwritingAnswersTheImage.